The view binding classes for the routing header and the other routing, schedule and share layouts don't compile. They import ViewBindings from a bare viewbinding package and read view ids through R.ViewIds, and neither resolves against the AndroidX view binding library or the app's generated R class. The bindings need to build again so these screens can inflate and bind their views.

FragmentRoutingHeaderBinding looks up four TextViews inside a labeled missingId block. Those are estimated_time_of_arrival_text, remaining_distance_text, remaining_time_text and title. Before each lookup it stores that view's id in id, so a break leaves id naming the first missing view for the error message. The lookups call ViewBindings.findChildViewById from a package named just viewbinding and take ids from R.ViewIds. The library class lives in androidx.viewbinding, and Android puts view ids in the nested R.id class. The form R.ViewIds is unclear to me, and probably nothing in the build generates it. I could add a shim package or an alias class to make the existing references resolve, but that adds a layer that has to be maintained. Pointing directly at androidx.viewbinding and R.id is simpler.

The same two substitutions apply across the sibling binding classes: routing preview, instructions and error, schedule, and routes stops. The share and footer bindings also import ViewBinding from the old package. The control flow, casts and error naming stay as they are. The view_binding build feature probably needs to be enabled, and that still needs a look. A compile check covers most of it. A test that inflates each layout and binds it should pin that every id resolves and that the casts hold.